The routes repository implementation no longer fits the contract its callers rely on. The routes interface now hands back results wrapped in the Domain success/failure type for the route list and for a single route, but the implementation still returns bare lists and bare routes. It also still calls the fetch helper, the Paths model and the route mapper through names and shapes they no longer use, so the data layer does not build. Route lookups should report success or failure the same way the trips repository does, and an id with no stored row should not be typed as always present.

Right now getRoutes returns Flow<List<Routes>> and getRouteById returns Flow<Routes>, both built on the shared fetch helper through fetchNetworkFirstMultiple and fetchDbOnlySingle with the parameter names loadBlock, saveBlock, streamSource, localEntityMapper and resultHandler. The interface now declares Flow<Domain<List<Routes>>> and Flow<Domain<Routes>>, and the trips repository already calls the same two helper methods with fetchFromDb, insertToDb, fetchFromApi, mapToEntities and mapToDomain. So the cause is simply drift: the helper and the interface moved on and this class was left on the old shape. Matching the return types keeps callers able to tell a failed fetch from an empty result, which bare flows cannot express.

I align the route code with what the trips repository does instead of writing local wrappers or adapters. Wrapping results in Domain by hand here would duplicate what the helper already does and drift again later. The remote call changes the same way: the trips code now passes the id array as a named trip argument to tripService.getTrips rather than spreading it as varargs, so I do the same with routesIds.toIntArray(). The ordering stays in mapToDomain through sortRoutesByIds, so the caller's id order is kept whichever source the entities come from, and getRouteById keeps reading only from the local database.

loadRouteEntity currently claims to return a non-null RoutesEntity, but a missing id has no row, and fetchDbOnlySingle in the trips code is fed a DAO call that probably returns nullable too. I make loadRouteEntity return RoutesEntity? so the helper can decide what a missing row becomes, presumably a failure rather than a crash. The route mapper is now called through map rather than mapFrom, matching the trips mapper. I still need to confirm that routeDao.getRouteById is declared nullable and that the helper's mapToDomain receives a non-null entity.

In getPaths the Paths constructor uses field names that no longer exist. I map them to the current model: kmllinestring, altitudes for the elevation points, closestPoint and routeStartPoint in place of the two empty time strings (still empty), and the Prettify names for the formatted zMax, zMin, ascent, descent and length. totalZAsc and totalZDesc become totalZasc and totalZdesc. For the formatted length I use formatDistance(path.length, unit) like the other distances instead of path.formatterDistanceUnit(unit), so every formatted value goes through one function; I should check that formatDistance gives the same output for lengths, since that is a behaviour change rather than a rename. Other callers of the old Paths fields and of the removed interface methods, such as getRouteByIdAndLanguage, probably need updating in the UI layer as well.

Tests should pin down that getRoutes emits a Domain success whose list follows the order of routesIds even when the DAO or API returns rows in another order, that a failing network call falls back to the stored routes, that getRouteById never touches tripService, that an unknown route id produces a failure instead of throwing, and that getPaths fills the Prettify fields using the requested unit, including the length.